Several new server-backed tests (profile editing, album uploads, video preview and upload) need the app to be signed in as a freshly created server user before the screen under test opens. The shared test base offers no way to do that today. Each test should be able to start signed in with a single call.

The abstract ServerTest base already holds the shared `server` fake and an `await` helper that polls a condition every 25 ms and fails with "condition not reached". What it lacks is a signed-in state. The profile, album and video tests each need a real user on the server. The app also needs to believe it is logged in as that user. Otherwise the screens read an empty UserSession and requests go out without a token.

I'll add a static `signIn(phone, gender)` that calls `server.createUser(phone, "x", "Amy", gender)`. It then fills UserSession the way a login does: it sets the user via Gson into `User`, then the uid, then the token. It returns the uid so tests can read the server record back with `server.user(uid)`. I'm putting it in the base class rather than copying it into each test, so all callers get the same session setup. Each test passes a distinct phone, probably because the server rejects duplicates.

The risk is a drift in field names between the server JSON and `User`. The tests pin this down indirectly. VideoTest, for example, checks that `UserSession.getUser()` picks up `last_video` and `video_state`.